When an asset pack download fails, the manager restarts it immediately, every time. If the failure keeps happening (no space, no network, pack unavailable), the download loops forever, sending FAILED to Lua on each pass. Each failed pack should be restarted automatically at most once per fetch request. Calling fetchPack for that pack again should allow one more automatic restart.

Right now the state update handler, on AssetPackStatus.FAILED, calls assetPackManager.startDownload with the failed pack's name unconditionally. It still passes the FAILED status on to Lua through sendStatus. Nothing remembers that a restart already happened. If the cause persists, every new FAILED state triggers another startDownload, giving an endless restart loop and a stream of FAILED callbacks. The errorCode line in that branch builds a string and discards it, so it can't serve as a limit.

I'll keep a set of pack names that have already been restarted once, and check it before restarting. The set is a Collections.synchronizedSet over a HashSet because state updates and fetchPack may run on different threads. Set.add returning true means this is the first failure, so I restart only then. fetchPack removes the name, so an explicit request from the caller grants a fresh retry. A counter map would also work, but the limit is one, so a set is enough. Lua still receives FAILED on every update, including the one that triggers the retry. A test should check three things: two consecutive FAILED states for a pack lead to exactly one startDownload; a new fetchPack resets this; and retries are tracked per pack name.